Screens that start the background JSON import put themselves into the shared SessionStore as its context, so the static field keeps a whole activity alive. Each screen has to clear it again on destroy. The store should hold no screen after it closes, and the import should still work.

Today, View_ReviewActivity's import path sets SessionStore.context to the activity itself, then builds jsonPath from its getFilesDir() and starts JsonImportTask. Because the field is static, the activity is held until something clears it. To limit that, onDestroy nulls the field only when it still points at this activity. The same pattern probably repeats in every screen that starts an import, and in SessionStore.init. The real cause is storing an Activity in a static field at all. The import only needs getFilesDir and preferences, and the application context gives both. If I store activity.getApplicationContext() instead, nothing tied to a screen's lifetime is held.

That makes the per-screen onDestroy cleanup pointless. It also has a weak spot: if another screen overwrites the field first, the cleanup check never matches. I drop the whole override here, since it does nothing else. Other screens need the same edit. Where their onDestroy also closes a database, only the SessionStore check goes and the close stays. SessionStore.init and the download task's import path need it too, and the class doc should say it holds the application context. JsonImportTask's use of context still needs a look, in case it expects an Activity, for example for UI or a cast. A test should pin down that after an import is started, SessionStore.context is the application context and never the activity, and that jsonPath still resolves under the app's files directory.